The ores processor's tile entity keeps the player-given name in a field called localizedName, even though the value is never localized. It holds the raw custom name from an anvil or item rename, and it is saved under the "CustomName" NBT key. The misleading name confuses anyone reading or extending the class. It should be named for what it actually stores, with no change in behaviour.

Right now the private String field localizedName is set through setGuiDisplayName. It is read and written in NBT under "CustomName". It is returned by func_145825_b when func_145818_k_ reports a non-empty value, and otherwise that method falls back to the unlocalized key "container.oresProcessor". So the field is a custom display name, and nothing ever localizes it. The current name suggests that translation happens somewhere, which makes the inventory-name logic harder to follow.

I'll rename the field to customName so it matches the NBT key. I'm renaming instead of adding a comment because the name itself is the source of the confusion. I'm keeping setGuiDisplayName's signature as is, because other code probably calls it, and a quick search should confirm that. The field is private, so every use is in this class. The uses are the setter, both inventory-name methods, and the NBT read and write paths, and all of them need updating together. The NBT key stays "CustomName", so existing saved worlds load unchanged. A test should check that a name set through setGuiDisplayName survives a write/read NBT round-trip. It should also check that an empty or null name still makes func_145818_k_ return false and func_145825_b return "container.oresProcessor".